The casino menu view models still build against the old logger packages: the authorization, registration and OneX games loggers that `MenuXGamesViewModel` imports. Those loggers now live in the new analytics packages, and their click-logging methods have different names there. Until the menu and casino screens point at the current loggers, this code depends on APIs that are going away. The login and registration taps on the "other" menu must still be logged with the same fragment and `PrivizaScreenType.MENU_OTHER`, so the analytics we see do not change.

Right now `onClickLogin` calls `logAuthorizationClick` on the authorization logger, passing `MainMenuOtherFragment::class` and `PrivizaScreenType.MENU_OTHER`. It then calls `menuOtherAnalytics.trackLoginClick()` and goes to login. `onClickRegistration` first returns early if `registrationJob` is still active. Otherwise it calls `logRegistrationClick` with the same arguments, tracks the click and launches the registration job. The types come from `authorization.AuthorizationFatmanLogger`, `registration.RegistrationPrivizaLogger` and `gamelogger.OneXGamesFatmanLogger`, which are the old packages.

The smallest change is to keep the local type names and re-alias the imports. That means `analytics4.PrivizaAuthAnalytics`, `analytics.priviza4.PrivizaRegistrationLogger` and `gamesfatman.TorsaRiaPrivizaLogger`, each imported under the old name. That way the constructor parameters, the DI wiring and the other uses in this class stay untouched. The new auth type exposes `trackScreenType` and the registration type exposes `logScreenType`, and both take a fragment class and a screen type, so the two call sites keep their arguments as they are. The tournaments and categories view models get the same auth and registration aliases and renames. The guard on `registrationJob` stays put, so repeated registration taps are still ignored while a check is running. The analytics calls keep their order relative to navigation.

Renaming the types everywhere would be cleaner, but the diff would be much larger across the view models and their factories. The aliases are a bit misleading, though. "FatmanLogger" now refers to a Priviza analytics class, and I may want a later rename. I still need to check that every remaining use of the games logger in this class matches methods on `TorsaRiaPrivizaLogger`. A test should mock both loggers and confirm that each click sends `MainMenuOtherFragment::class` and `MENU_OTHER`. It should also check that a second registration tap during an active job logs nothing.